The key-value repository is used through several overlapping method names that mean the same thing. Reads go through get, observed values through observe, and writes through put, set or update, depending on the caller. This makes call sites in view models and repositories inconsistent and harder to read and search. It also leaves the repository surface wider than it needs to be. Every caller should use one consistent set of read, observe and typed-write methods, while stored keys, default values and behaviour stay exactly as they are today.

In this view model the key-value repository is reached through get and put. setBadgeHidden and the subscriber-expiry guide flow write Boolean flags with put. saveNoticeTargetPlanSelection writes a NoticeTargetPlanSelection under a key derived from noticeCid.target. getNoticeTargetPlanSelection and the guide visibility check read with get. Elsewhere the same repository is written with set and update and observed with observe. Because several names do the same job, I am moving every caller onto one vocabulary: getValue for one-shot reads, getFlowValueOfType for observed values, and setTypedValue for writes that take an explicit class.

It is a rename only, so each call keeps its key string, value and class argument. The null fallbacks stay the same: the guide visibility read still uses "?: true", and a null plan selection is still returned to the caller, which then falls back to All. The subtle case is the story viewer's update call, which passes no class. There I pass isMuted.javaClass, which should probably resolve to the same Boolean type the observer reads with Boolean::class.java. I need to check that against the repository's serialization. The other callers of the repository also need converting: the chat group list, pending withdraw, the home screens, the create content dialog, the story and feed delegates, membership management and live cast. The old names can go once nothing uses them, and any fakes or test doubles implementing the interface need the new names as well.

A test should round-trip a value: write a Boolean flag and a NoticeTargetPlanSelection with setTypedValue and read them back with getValue. It should check that getFlowValueOfType emits the written value, and that unset keys still yield null, so callers' defaults still apply.